The "[class:method]" entry produced by StackLocator.format does not name the same caller that getFileName, getLineNumber and getMethodName report; it appears to point one frame away. Log prefixes should identify the actual calling SDK class and method, consistent with the other getters.

findCallerIndex scans a stack trace for the first frame whose class is in SdkPackageNames.SDK_PACKAGE but outside StackLocator's own package, then returns i-1. The comment explains that the -1 removes the extra findCallerIndex frame so the index fits a trace taken directly in the public getters. Those getters, and probably findCallerIndex, take their trace from Thread.currentThread().getStackTrace(), which starts with the getStackTrace frame. format instead uses new Throwable().getStackTrace(), which has no such leading frame. The same index therefore lands on a different frame in format's array, so the reported class and method are probably off by one.

I'll have format take its trace the same way, via Thread.currentThread().getStackTrace(), rather than adding a format-only correction to the index. That way one offset rule covers every caller, and I'll extend the comment to name format. The trace will now hold one more frame, so the MIN_STACK_DEPTH guard is slightly easier to pass. It still needs a look, as does any bounds check on the index. A test should call format(true) from SDK-package code and assert that the entry names that class and method, matching getMethodName.